In the talent recruitment list, rows for jobs that have stopped recruiting gray out the profession, working years, education and recruitment texts. Because list rows are recycled, a row for an active job can reuse a view that was grayed out earlier and keep the gray text. The release time can also stay hidden on a reused active row. Active rows should always show their normal text colors and release time, whatever row the view last showed, so the two states stay easy to tell apart while scrolling.

Right now the binding method branches on `item.getState()`. For state 1 it only toggles `tv_Salary` and `tv_Stop_recruiting`. The other branch also toggles `tv_release_time` and sets the four text views to `R.color.base_line`. The state-1 branch never restores those colors or the release-time visibility. A recycled holder therefore keeps whatever the previous binding left on it, which is the usual RecyclerView pitfall: every branch has to set every property it touches.

Restoring the release time is easy: I set `tv_release_time` explicitly in the state-1 branch to match how that branch already handles `tv_Salary`. The colors are harder, because the normal color comes from the layout, and hardcoding a color resource would duplicate it and could lose any selector states. So I add a helper, `setLineColor`, which captures the view's original `getTextColors()` the first time it runs and stores it as a tag on the view. It then either applies `base_line` or puts the saved `ColorStateList` back. Using the view id as the tag key keeps it apart from other tags. Ids are generated resource ids, which `setTag(int, Object)` accepts. The capture must happen before any gray is applied. That holds, because the helper runs on every bind, and on a fresh view the first call stores the inflated colors before it changes anything.

A test should bind a stopped item and then an active item into the same holder. It should check that the four text views get back their inflated colors and that the release time is visible again. It should also check that the gray still appears when the order is reversed.